Rotating a card image in the template editor behaves oddly. The angle is tracked once for the whole screen, so rotating one image and then another starts the second image from the first image's angle. The cycle also stalls: after 270 degrees one tap yields 360 and the next yields 0, so one tap shows no visible change. Freshly picked images should start unrotated. The image file stream is never closed, and the card bitmaps written in the background may be changed before they are saved. Rotation should be predictable per image, and saved card files should match what was on screen.

The rotate handler decodes the file at `path` and applies a single fragment-wide `rotation` field. That field goes up by 90 until it is at or above 360, then resets to 0. So the values run 90, 180, 270, 360, 0, and two taps in a row give the same orientation. Because the field is shared, every image inherits the last angle used on any other image. I'll keep a map from path to angle. Each tap reads the stored angle for that path, defaulting to 0, adds 90, takes the result modulo 360 and stores it. That gives a clean 90, 180, 270, 0 cycle per image. I'll keep the old `rotation` field assigned as well, since other code may still read it; that needs a look. When a new image is picked and `resetImageState()` runs, I'll drop the map entry for the new local path so a re-picked file does not start from a stale angle. One edge case: if two resources point at the same file path they share an angle. That seems acceptable, since the rotation is applied to the file's pixels.

The decode opens a `FileInputStream` that is never closed, which leaks a descriptor on every tap. Wrapping it in `use` closes it even when decoding fails.

The two save routines capture the card bitmap on the calling thread and then compress it on `Dispatchers.IO`. The bitmap probably comes from view drawing or a reused buffer, so it could be recycled or redrawn while the background write is running. Taking an immutable ARGB_8888 `copy` before launching gives the IO block its own snapshot. This costs one extra allocation per save, which I accept.

Tests should cover these points. Four taps on one path return it to 0. Rotating image A does not affect image B's first angle. Re-picking an image restarts its rotation. The saved files come out intact even if the views change right after the save starts.